The helper in PrefsHelper that every collage, sticker, camera and startup screen uses to pick the longest side of a decoded or saved picture is called getAdDelay, and it takes a boolean named urlLoaded. It has nothing to do with ads or delays, so the call sites read as if they scale bitmaps by an ad timer. Rename the method, its flag and its locals to describe an image size limit. Behaviour must stay exactly as it is.

Today getAdDelay starts from a base that depends on getTotalMemoryGb: 1000 below 1 GB, 1500 below 1.6, 2000 below 2.5, otherwise 3000. It then reads a stored preference whose values are the delay_* strings. With delay12 it divides by 1.5, with the default delay_0 it multiplies by 4/3, and with delay4k it returns 5000 when urlLoaded is true and -1 when it is false. Any throwable is logged and the current value is returned. Every caller treats the result as a pixel limit: an export scale factor, a Glide override width, the camera's maxArea selector, and a toBitmap bound. The names are simply wrong, and the doc comment speaks of a "delay" too.

I am going with a pure rename to getMaxImageSize(Activity, boolean capped) and the local imageSize, and I am rewriting the doc comment to say the value is the longest side of a decoded or saved picture. I am not touching the arithmetic, the thresholds or the -1 result for the uncapped 4k case. The camera's onPictureTaken passes false, and changing what it gets would change output. I am also not renaming the preference keys or the delay_* string resources. Those values are probably already stored on user devices, so renaming them would quietly reset choices.

Every caller needs its call updated. That covers TTieZhiComposeNewView, both CollageComposeSingle activities, CollageComposeActitivy in two places, ImageCameraActivity in two places, and MainActivity. The MainActivity comment about an "ad delay preference" needs new wording as well. Other references probably still need a search. A test should fix the returned sizes for each memory band and each preference value, including 5000 versus -1 for the 4k option depending on the flag.